When several orders are sent together from the batch-delivery action in the orders list, the delivery screen gets wrong data. The order number and town code passed along come from whichever row was tapped, not from an order that was actually selected. Also, each selected order's gift SKU entry carries the whole accumulated SKU list instead of only its own item. Batch delivery should pass details that belong to the selected orders, and each order should carry only its own SKU, so shipments are not mismatched.

In the batch-send branch, the code clears orderIdList, sendSkuList and skuList, then loops over orderBeans and builds an ALLOrderBean for each order whose isGoodsSelect() is true. For orders with a gift SKU it builds a SkuListBean, appends it to the shared skuList, and calls orderBeans3.setSku(skuList). Every orderBeans3 therefore holds a reference to the same growing list. By the time the bundle is serialized, each entry in sendSkuList shows all gift SKUs gathered so far. After the loop it writes "orderNo" and "townCode" from orderBeans.get(position). Here position is the adapter position of the tapped item, which need not be a selected order.

For the SKUs, I give each orderBeans3 its own new ArrayList that holds only its skuListBeans. I keep adding to skuList, because something else may still read that aggregate; I should check whether anything does. Copying skuList after each add would not help, since the copy would still hold earlier orders' items. For the header fields, I record the index of the first selected order during the loop in a variable that starts at -1, and I read orderNo and townCode from that index. That fits the single-order fields the delivery screen appears to expect. Using the last selected order would be arbitrary too, and "first" matches list order.

Edge case: if nothing is selected, firstSelected stays -1 and get(-1) would throw. I need to confirm that the existing guard before startActivity only passes when at least one order was added. That is probably a check on orderIdList or sendSkuList, and I should verify it. A test should select several orders, some with gift SKUs, and tap a row that is not selected. It should then assert that each sendSkuList entry's SKU list holds exactly its own item, and that orderNo and townCode match the first selected order.